NotificationItemBinding, like several other binding classes in the app, lacks the usual static factories. Callers cannot write NotificationItemBinding.inflate(...) or NotificationItemBinding.bind(view) the way they can with standard data-binding classes. Instead they go through DataBindingUtil with a layout id and a cast, and that code is repeated and easy to get wrong. NotificationItemBinding should offer the full set of inflate and bind entry points: with and without a parent, with and without a DataBindingComponent. Each should return a correctly typed NotificationItemBinding.

Right now NotificationItemBinding extends ThumbnailItemBinding and holds its own state, such as the dirtyFlags field, but it has no static way to create or attach an instance. Every call site has to name the layout resource and cast the result from DataBindingUtil itself. The sibling binding classes are gaining inflate and bind factories at the same time: ThumbnailItemBinding, InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding and ItemLawyerNameFilterBinding. This class should match them so callers see one consistent API.

I'm putting the factories on NotificationItemBinding itself rather than relying on the ones ThumbnailItemBinding is getting. Static methods are not polymorphic. Calling the parent's inflate through the subclass name would still be typed as ThumbnailItemBinding, and callers would need a cast. Redeclaring them here hides the parent versions with a narrower return type. The no-component overloads forward to DataBindingUtil.getDefaultComponent(). The component overloads call DataBindingUtil.inflate with an explicit type argument, or call the inherited static bind(component, view, layoutId) and cast its result. The parentless inflate passes null and false for root and attachToRoot.

The layout id these factories point at, R.layout.view_confirmation_dialog, is the same one ThumbnailItemBinding's new factories use. It doesn't obviously match a notification item, so it still needs a look against the layout this binding actually belongs to. If it's wrong, bind will fail or produce a mismatched binding at runtime.

A test should inflate through each overload and check that the result is a NotificationItemBinding. It should confirm that bind(view) on an inflated root returns a binding and not a cast failure. It should also check that inflating with attachToRoot set to true adds the view to the given parent.